The KDoc comments on our start-to-finish UI tests open with tracking codes such as "Job R3", "D4" or "P3 offline". They mean nothing to a reader who has not seen the planning notes, and they date fast. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and correct on their own.

Today the class comment on TokenFromReaderTest opens with "Job R3 from the start". Two of its test comments open with "D4:" and "R3, D4:". Those are the ones on aMeaningAddedAndTheServersEmptiedOfflineReachTheServer and aMeaningOfOnesOwnEditedBeforeItsCardIsSentIsSentAsEdited. The other test classes follow the same pattern: "Job P4", "P3 offline", "Job R9", "Jobs L1 and I1" and so on. The rest of each sentence already says what is exercised, so the codes add nothing a reader can use. They point at a plan outside the code.

I strip the prefix from each comment and keep the description word for word. Where the code carried meaning I turn it into plain words. "P3 offline" becomes "Offline", and "D4: offline, on a card" becomes "Offline, on a card". Where a code sits inside a sentence, I cut only the code. "P3's adds and delete" becomes "the adds and delete". I do not rewrite the descriptions themselves, which keeps the change easy to review. I could instead have added a legend that explains the codes, but that keeps an outside reference alive.

Nothing else changes: the comments only, no test names, no bodies. Each file needs a careful sweep for any code left mid-sentence. The other test files probably need the same treatment and are worth a search for leftover prefixes. No new tests are needed, since behaviour is untouched and the suite should pass as before.